The pattern configuration screen has redundant code. It calls toString() on a value that is already a String, and it reads the "CambiarPass" intent extra and then throws the result away. This is dead code that makes the screen harder to read. Remove it without changing how the screen behaves.

In ActivityConfigPatron, the pattern listener's onComplete builds patternId from PatternLockUtils.patternToString(patternView, pattern) and then calls .toString() on it. The result is probably already a String, since it is assigned straight to a String variable, so that extra call does nothing. In the setup block, getIntent().getStringExtra("CambiarPass") runs as a bare statement and its value is discarded. Neither line affects behaviour, but both suggest logic that does not exist. A reader could think "CambiarPass" changes how this screen works, when only "DesdeConfig" and "Falso" are actually used.

I am dropping both lines rather than wiring up "CambiarPass". Giving it meaning would be a new feature and outside this cleanup. The same tidy-up applies to the pin screen and the lock screen, which have matching leftovers. The senders of "CambiarPass" probably still put the extra on the intent, and that is harmless. A test should confirm that creating a pattern still enforces the four-point minimum and still compares the first and second entries the same way as before.